The tests for a signed-in user's start do not cover the banner on the home screen that asks to turn notifications on when they are off. Nothing checks that it appears with the right wording and a "Turn on" action. Nothing checks that the action asks the system for notification permission, or that the banner goes away once the user allows it. Nothing checks that its close icon hides it and keeps it away for about a week. These tests are wanted because a regression here would quietly stop owners from learning at once when their pet's tag is scanned.

The signed-in start tests already make an account through the API with signUp, launch MainActivity, wait until the screen is HomeFragment, and then assert on what the home screen holds, such as the pets list. Robolectric's notification manager reports notifications as enabled unless told otherwise, so the banner path is never reached in these tests. The first step is to turn notifications off on the shadow NotificationManager before launching.

Both new cases start the same way, so I want one private helper for it. It signs up with a given email and phone, disables notifications, and launches the activity. It then waits until the current screen is HomeFragment and binding.notificationsMessage is shown, because home loads asynchronously and the banner can appear a moment after the fragment. Inside onActivity it checks that the first two visible texts are the banner's sentence and "Turn on", using visibleTexts from FirstLaunchTest's companion, and then hands the activity to the test body. Checking the first two texts pins both the wording and the fact that the banner sits above everything else. Each test uses its own email and phone so that the accounts don't collide on the backend.

For the "Turn on" path, I could simply grant the permission on the shadow application and re-check. That would skip the app's own permission flow, though. Instead I tap R.id.turnNotificationsOn and read nextStartedActivityForResult from the activity's shadow. I assert that its action is the REQUEST_PERMISSIONS action and that the requested names are exactly POST_NOTIFICATIONS. Then I feed back a result through receiveResult with RESULT_OK and a granted result array, so that the registered callback runs as it would after the system dialog. After idling the main looper, notificationsMessage must no longer be shown. That pins both the request and the reaction to a grant.

For the close icon, I tap binding.closeNotificationsMessage and assert that the banner is hidden. Hiding alone isn't enough, though, because the promise is that it stays away for a week. So I read checkNotificationPermissionTime from the preferences repository through appComponent. The new assertion is that the stored value is more than six days past the current time. I use a lower bound rather than an exact seven days so that the test does not depend on when the clock was read or how a week is computed. It still rules out a short or missing snooze.

Edge cases matter mostly in the waiting. If the banner never shows, waitUntil should fail the test rather than let the later assertions pass vacuously. That is why the wait condition also requires isShown and not only the fragment type. I use isShown rather than checking visibility alone, so a visible view inside a hidden parent does not count as shown.

Alongside this I need imports for Manifest, Activity, PackageManager, TextView, assertFalse, TimeUnit, and the visibleTexts companion. No production code should need to change for these tests, but the permission request's extras and the preference name still need a look to confirm they match what the app does.